Code that posts work to the main thread does so through a helper named MainHandler2. The numbered name is unclear and reads like a duplicate. Callers across the codebase, including this verification-code dialog's countdown, should use a plainly named MainHandler, so the main-thread entry point is obvious and consistent.

The dialog's countdown is driven by a ScheduledExecutorService. Each tick does not touch views or the countdown field on the scheduler thread. It posts a Runnable through MainHandler2.getHandler(), and that Runnable decrements countdown on the main thread. That behaviour is correct and should stay. Only the owner of the handler changes, so I swap the import and the call to MainHandler and keep the Runnable body and the threading comment as they are. I use the same getHandler().post(...) form. I do not add a local Handler in the dialog, because that would break the shared pattern.

The rename is project-wide. Many other classes call MainHandler2.getHandler().post or postDelayed, including calendar, doc-sign, face-recognition, red-packet and plugin code, and each needs the same swap. Otherwise the build breaks once MainHandler2 stops existing. I still need to check that MainHandler.getHandler() returns a main-looper Handler just as before. The checks that matter are a full compile and a countdown tick that still updates the dialog on the main thread.